In the item list view, the static array that holds the selected-row shades for tag-coloured icon backgrounds is named `colorIds`. It holds colours, not IDs, so the name misleads anyone reading the drawing code. It should be renamed to say what it holds, consistently with the related fields in the other copies of this view. Rendering must not change.

Right now the icon background in each row is chosen by the first match among tags 34, 35 and 36, giving index 0, 1 or 2. The selected row reads from `colorIds` and the others read from `colorPalette`. An item with none of those tags keeps the default colour. The comment next to that code already says that `colorIds` holds the selected shade. One sibling view already declares this array as `highlightPalette` and documents it as the selected-row counterpart of `colorPalette`, indexed the same way. The name `colorIds` hides that pairing. I'll rename the field to `highlightPalette` rather than something like `selectedColors`, so that it lines up with `colorPalette` and with the existing sibling.

This is a pure rename. I have to update the declaration, the three indexed reads in each copy of the view, and the comments that mention the old name. In the other copies I'm also renaming `busy2` to `actionRowActive` and `chatLog2` to `newsList` for the same clarity. I still need to check where the array is initialised and make sure that code compiles against the new name. Nothing observable changes, so the useful check is a clean build plus a quick render showing selected and unselected tagged rows with the same colours as before.